The home screen's "location ready" callback is an interface named `i` in the Ne package, with a single method `C3()`. LocationHelper stores, registers and calls it through these names, so neither the helper nor the home fragment shows what the hook is for. Rename the interface and its method so each call site plainly says that the home screen's location step is being re-run. Behaviour should stay exactly as it is today.

Today LocationHelper keeps the home screen as a weakly held `Ne.i` in `homeListener`, set through `setHomeListener`. When a location arrives, it first notifies `listener` if one is set. Then, only if this is the first location and the weak reference still resolves, it calls `home.C3()`. The interface's Javadoc already describes what that call means: run the location step again, meaning permission, then location services, then the location data request. The names carry none of that meaning. I am renaming the interface to `LocationReadyListener` and the method to `runLocationStep`. This keeps the public setter's shape, and only its parameter type changes. I am not folding the callback into the existing `LocationPermissionListener`, because the home hook has a different lifetime. It is held weakly, and it fires only on the first location.

In this file, the field type, the setter parameter, the local variable and the call all change. The `first && home != null` guard stays as it is. HomePageFragment needs the matching import, the `implements` clause, the overriding method and its two internal calls to `C3()` updated. Any other implementers or callers of `Ne.i` still need a search. A test should confirm that the registered home listener's `runLocationStep` runs once on the first location. It should not run on later locations, or after the listener has been garbage-collected.